The codebase wraps nearly every findViewById call in an explicit cast, such as (TextView) or (GridView). These casts are now redundant. The IDE and lint flag them as warnings, and they add visual noise across fragments, dialogs and adapters. The casts should go everywhere they appear, leaving view lookup behaviour exactly as it is, so that builds are cleaner and future lint warnings stand out.

In onCreateView of FragmentViewCalendar, the GridView and the seven day-name TextViews are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The compiler still type-checks the assignment, and a wrong view type still fails at runtime with a ClassCastException, just as it does today. Dropping the cast therefore changes no behaviour. It only silences the redundant-cast warning. The tvDayNames array and its Sunday-first ordering stay untouched.

I am applying the same mechanical cleanup across the other classes that do this: GonggaGridViewCalendar, the various adapters and view holders, SourceMenu and RoomMenu. That keeps the style consistent instead of fixing one file. The one subtlety is inference. A lookup used directly in an expression, rather than assigned, would lose its target type, so I only strip casts where the result goes straight into a typed field or local. The generic findViewById probably depends on the compile SDK being new enough, and that is worth confirming. No new test is needed beyond the project building cleanly and the existing screens inflating as before.